AppointmentInfo holds the patient's HKID in a field called doctorName and the clinic's phone number in one called roomName. So the enquiry result screen reads the HKID through getDoctorName and the dialable clinic number through getRoomName. That is misleading, and any reader of these objects has to know the hidden mapping. The accessors should be renamed to match what they hold, with no change in behaviour.

In the result activity, hkid is filled from appointment.getDoctorName(). The clinicPhone text and the dialable-number check both use appointment.getRoomName(). That check allows only 8-character values starting with "2" or "3". The writers in mBookingPatientEnquiryActivity and mBookingEnquiryMultiAppointmentActivity fill these same fields from the HKID and the JSON "locationPhoneNo". So the data is correct, but the names say otherwise. A comment in the multi-appointment activity even warns that readers must follow the mapping. I'm renaming the fields and accessors to hkid/getHkid/setHkid and locationPhoneNo/getLocationPhoneNo/setLocationPhoneNo. A comment would only add more notes next to misleading names. Other odd mappings remain, such as patientEngName into ClinicName and locationEng into FormattedTime. I'll leave those for now and update that comment to point at a mapping that still exists.

Every caller must change along with AppointmentInfo: the two writers and this reader. I still need to look for any other users of the old accessors. The Linkify condition stays the same, just reading the renamed getter. It still calls length() and substring(0, 1) without a null check, as before. Because AppointmentInfo is Serializable, renaming its fields changes the serialized form. Intents built before and after the rename must not mix, which probably doesn't matter within a single install. A test should check that the HKID and locationPhoneNo values from the JSON reach this screen unchanged, and that 8-digit 2/3-prefixed numbers are still linkified.